The about screen opened from the scooter information page does not hold together. Its task fills a builder type that the shared about configuration does not match, and it leans on an unclear internal Firebase helper to list string resource names. The screen should open from that page's hosting activity with its chosen settings (sorting, icon, license text, resource lookup) and without depending on third-party internals.

Right now `AboutDialogTask` fills a separate `AboutScreenBuilder` (`detectLibraries`, `sortEntries`, `themeRes`, `showLicenses`…) and calls `start` with `getScooterActivity()`. Both it and `AboutDataListener` turn `R.string`'s public fields into names through `zzvo.O00000O00O0OOOOO0OOO`, a helper from Firebase's internal package. That is not an API we control. The listener already assigns `aboutLibsConfig.fields`, which `AboutLibsConfig` does not declare, so the two callers disagree about what the config holds. I'd rather make `AboutLibsConfig` the single config than keep two parallel types.

I'm giving it the missing options: `excludeLibrariesEnabled`, `fields`, `sort`, `showIcon` and `showAppVersion`. `fields` starts as an empty array so it is never null, and `sort` defaults to true, which the dialog turns off. I'm also adding a small static helper that maps a `Field[]` to its names in array order. An empty array gives an empty result. The order is whatever `getFields()` returns, which probably isn't stable, so nothing should depend on it.

The parameter checks in `startActivity` switch to `Intrinsics.checkNotNullParameter`, matching the `Intrinsics` use in the listener. The dialog task then uses the renamed fields, `requireActivity()` and `startActivity`. The listener's `StringsKt.contains` calls also need a look so they match the signature they bind to.

Tests should check that the helper returns the names, and that the info page, hosted in a plain `FragmentActivity`, still shows the connected scooter's serial number and firmware version.